The topic details screen tracks the subscribe/follow state in `Status` as the strings "1" and "2". It compares them through the `IConstants` string constants but assigns them as bare literals. This mix makes the toggle, the initial load and the failure rollback harder to read and easy to get out of step. Every place that assigns the state should use the same named values that the comparisons already use. Behaviour must not change.

In `TopicDetailsActivity`, `Status` is checked with `IConstants.STR_ONE.equals(Status)`, but it is assigned with raw "1" and "2" in three places. The first is the click handler, which flips the state and then calls `startUSERATTENTION()`. The second is the load path, which sets "2" next to the jgz icon and "1" next to the ygz icon. The third is the failure branch, which restores the old value with a ternary. If one spot is mistyped, the state stops matching the comparisons and no error appears. I will use `IConstants.STR_ONE` and `IConstants.STR_TWO` in all of these spots. I need to confirm that `STR_TWO` exists and holds "2". If it does not, I have to add it next to `STR_ONE`.

This is a pure refactor, so the values sent to the server and the choice of icon must stay exactly as they are. The rollback ternary is the part most likely to go wrong: it has to keep mapping "1" to "2" and everything else to "1". A test should check three things. A click on state "1" sends "2", and the reverse. A failed response returns `Status` to its value before the click. The icon after loading still matches the state. Other screens, such as the favour toggle on the home page, are getting the same cleanup, so I will keep the style consistent.